The PaintEngineListener callbacks have names and parameter names that don't match what they do. For example, onHintUsed really reports that GL setup failed, and onColorChanged carries the FPS. Every implementer gets misled. Rename them to say what they actually report, without changing behaviour.

Right now the interface names hide what each callback means. The engine calls onStart2 once the pending puzzle is set up and onHintUsed when setup fails. It passes the per-second frame rate to onColorChanged, which PaintActivity writes into tv_fps. It calls onRegionsHighlighted with colour indexes once a colour has no segments left. The onSelectionChanged parameters are named canColorSelected and canUseHint, but PaintEngineTest logs them as first and last over filled segments. Even a HintNotifier comment has to say that onHintUsed is not called from there. The fix is to rename each callback and parameter to what it actually reports: onContentReady, onSetupFailed, onFpsChanged(fps), onColorsCompleted(colorIndexes), and filledSegmentIds/isFirst/isLast. I'm keeping the signatures and the calling threads as they are.

This is a pure rename, so every implementer and call site has to move in step: PaintEngine, ActionClickListener, PaintActivity, HintNotifier's comment, and both test files. PaintActivity names its colour parameter selection. Kotlin doesn't require override parameter names to match, so that can stay. Other implementers probably exist and still need a search. The tests should keep asserting the same logged strings, which shows behaviour is unchanged.